The delete endpoint that refuses a request carrying none of the six condition keys returns a hard-coded numeric failure code. It should report the project's shared failure code, so clients get one consistent code and the value cannot drift from the common definition.

In the delete handler of BizDeviceRegisteredFlowController, when deleteStatus is false (none of the six keys is present), it returns new Result(10001, message, false). This guard keeps an empty request from reaching a delete with no conditions. The only problem is the bare literal 10001. The common utils package already provides ResultCode next to Result, so I import it and pass ResultCode.FAIL.code(). I leave the message and the false flag as they are. I prefer this over a local constant, because a local constant would still duplicate a value the shared enum owns.

I still need to check that ResultCode.FAIL.code() really equals 10001. If it does not, the response code changes for clients. The comment above the guard also names 10001, so it may need updating if the value differs. A test should send a request with none of the six keys and assert that the result carries ResultCode.FAIL's code, the false flag and the unchanged message, and that no delete runs.